The chart formula sub-parser and the pivot code around it still pass field names, item ranges and scratch text around as the old character-sink type. The base chart formula parser, the pivot field classes and the record classes are all meant to work with one common text buffer type instead. While this file keeps the old type, its overrides no longer line up with the base class and the shared code cannot settle on one type. The sub-parser should work entirely with the common text type, and formula parsing should behave exactly as it does today.

The sub-parser keeps a private scratch `buffer` and creates it in the constructor. `collectTokens` builds words into that buffer, and `findOrAddName` takes its input in the same old `CharSink` type. The class also overrides a set of hooks from `ChartFormulaParser`, all typed on `CharSink`: `getSeriesRange`, `getRangeAt`, `hasRange`, `containsRange`, `lookupSeries`, `findCategory`, `prepareFormula` and `isSpecialRange`. Each one sends the name or index it receives to the `CalcContext`, through `indexOfField`, `fieldAt` and then `getItemList`, `getUnsortedItem(k).getRange()`, `indexOfName`, `getSeries` and so on.

The base parser is moving to `com.selnotia.util.TextBuffer` for its name buffer and for every one of those hook signatures. `FieldValue` stores its name as a `TextBuffer`. `ArRecord` takes and returns `TextBuffer` from `indexOfName`, `getSourceRange` and `encodeValue`. Once those signatures change, every method here marked `@Override` stops overriding anything and will not compile. The values this class returns from the context, such as `getItemList()` and `getRange()`, also come back in the new type. So the work is a type migration, and the behaviour should not change.

I could keep `CharSink` inside this class and convert at the edges, wrapping a `TextBuffer` in and out. The override rule rules that out, because a parameter type has to match exactly to override. Converting would also copy text on hot lookup paths for no gain. I will change the types in place and leave every method body as it is. This file names its util types fully qualified rather than importing them, so I keep that style and write `com.selnotia.util.TextBuffer`. Adding imports would be a separate choice.

There are a few details to watch. `findOrAddName` here is package-private, while the base version is private, so the two are unrelated methods. Changing this one's parameter type does not make it an override, and it does not need `@Override`. `ArRecord` and `FieldValue` swap `getData()` for a `chars` field and `compareText` for `compareTo` in other files. No body here calls either one, so nothing else in this file moves. I still need to check every caller of `getContext()`, of `findOrAddName` and of the hook methods, and make sure each one now hands over a `TextBuffer`. I also need to search the rest of the project for leftover `CharSink` uses, since other files change as well.

`findCategory` and `isSpecialRange` need the closest look. `findCategory` calls `super.findCategory` first and then falls back to the field's own items. In deferred mode, `isSpecialRange` records the matched field in `cachedRef` as a side effect. Those code paths keep their bodies, but the objects they compare and store are now the new type, so the matching has to line up with what the context returns.

A test should run the sub-parser over formulas that name fields and items through a `CalcContext`. It should check that `hasRange` and `containsRange` find names known only to the context. It should check that `findCategory` falls back to the field's items when the base lookup misses, and that `prepareFormula` throws `NoValueException` when a parent series is set and the field does not belong to it. In deferred mode it should check that `isSpecialRange` fills `cachedRef`. Repeated calls to `findOrAddName` should not carry earlier results forward.